Several test classes repeat the same step: build and set up MainActivity, then wait until its first start has saved the profile. PushTest even borrows NotificationTest's helper for it. This startup should be written once, in the shared ApiTest base, so every API test uses the same path.

Right now NotificationTest has a static register() that builds MainActivity with Robolectric, calls setup(), and waits until SavedData.readProfile returns non-null. ProfileTest and MainActivityTest inline the same two steps. PushTest calls NotificationTest.register() directly, which ties one test class to another's internals. The need is one shared entry point. Every one of these classes already extends ApiTest, which owns waitFor and the server lifecycle, so that base is the natural home.

I'll add a public static startMain() to ApiTest that runs the build, setup and profile wait, and returns the activity. That needs imports of Robolectric and MainActivity there. MainActivityTest keeps its extra wait for the carousel adapter after startMain returns. NotificationTest drops register(), and while there I can factor out the menu-open-and-wait steps. The behaviour the tests rely on stays the same: once startMain returns, readProfile is already non-null.